Our permission checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. The behaviour is correct, but the numbers give no hint of which Android release each branch is for. That makes the gallery, media-access and clipboard permission code harder to read, review and later extend for new releases. The version gates in PermissionHelper and the related helpers should read as named Android releases. Which permissions are checked, requested or granted on every API level must not change.

In PermissionHelper, the code that builds the list of granted permissions has two branches. The first covers SDK_INT of 34 or more, where it checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The second covers 33 or more, where it checks READ_MEDIA_IMAGES. hasGalleryPermissions uses the same two thresholds, and on each level it requires CAMERA plus the matching media permission. A comment names API 34 and partial photo access, but the conditions themselves are bare integers. GalleryPermissionHelper repeats the same 33 and 34 checks, and ClipboardClickListener repeats the 33 check. ClipboardClickListener uses a strict less-than-33 test.

I want to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every branch takes the same path as before. A local constant or a helper such as isAtLeast34() is also possible, but the platform constants are the names Android developers already know, and lint understands them. I keep the order of the checks unchanged, newest release first, so the 34 branch still wins on devices that match both.

The edge cases are the boundaries. On exactly 34, the code should still accept READ_MEDIA_VISUAL_USER_SELECTED. On exactly 33, the code should require READ_MEDIA_IMAGES. On 32, the clipboard path should still ask for WRITE_EXTERNAL_STORAGE. The string-literal permission names stay as they are. A test could run hasGalleryPermissions on SDK 32, 33 and 34, for example with Robolectric @Config(sdk=...), and check the results match the current behaviour. The project's compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve; that still needs a look.